The fuel screens now include two bottom-sheet layouts, the fuel details sheet and the fuel list/map sheet. Today the data-binding mapper does not know about them, so binding or inflating these layouts cannot produce a binding object. Both layouts need to be registered so the fuel screens can inflate them and pass the fuel view model to them.

The mapper keeps a BINDINGS table from layout id to a binding constructor, sorted by layout name. Right now it runs from auth_selection_item straight to bottom_sheet_fuel_station_detail_open_map. Neither R.layout.bottom_sheet_fuel_details nor R.layout.bottom_sheet_fuel_list_map has an entry, so a lookup for either layout finds nothing. The new BottomSheetFuelDetailsBindingImpl and BottomSheetFuelListMapBindingImpl classes in com.valsaro.drive.databinding exist to fill that gap. I'll add two entries that point to their constructor references, placed in alphabetical order the same way the neighbouring entries are.

Both impls map a single root view and bind no expressions. They only store vm, and isVisible for the details sheet, and call notifyPropertyChanged with ids 33 and 14. Those ids are probably defined in the BR class, and I still need to check they match. A test should inflate each layout and confirm the returned binding is the correct impl type. It should also confirm that setVariable(33, …) sets vm and returns true, and that id 14 is accepted only by the details binding.